When a PK match's questions never arrive because of a network error, the subject screen's countdown still tries to hand in answers that don't exist once it reaches zero, instead of simply ending. The screen's timers also keep running after it is destroyed. The countdown should run out cleanly and show zero, with nothing submitted, and every timer should stop when the screen closes. This needs a regression test that reproduces a network drop.

In PkSubjectActivity, runnable1 ticks the countdown through handler1. At the end it calls uploadAnswer() whenever isOpenResult is false. It does not check whether mAutoList was ever filled, so a match whose question request failed still tries to build a submission from a null list, which probably throws. onDestroy only sets isStop and leaves runnable on handler and runnable1 on handler1 posted, so they outlive the screen. I guard the hand-in on mAutoList != null, since a missing list is the direct sign that no questions came in, and I remove both callbacks in onDestroy. A dropped reply can also reach the Gson parse as malformed data. It is worth catching JsonSyntaxException next to JSONException there, and logging clientMsg through String.valueOf so a null message doesn't throw.

For the test I need a real network failure. I start a match normally, then call PkMatch.cutOff() to point the proxy at a socket that never answers. I build a second PkSubjectActivity from the first one's intent, so that its own requests go to the dead socket. PkMatch.drop(off, 36, 11) drops those requests and points the proxy back afterwards. Idling the main looper for 122 seconds runs the whole countdown. I assert that pk_subject_answer_time reads "00 : 00". That shows the timer reached its end without crashing. Then I pause, stop and destroy the controller and assert that handler.hasCallbacks(runnable) is false. That depends on handler and runnable being reachable from the test, which I still need to check.